In the credit-pack loop of BuyCreditsScreen, the local variable called `price` actually holds the number of credits in the pack, not a cost. The misleading name invites someone to show or treat it as money. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `numPacks`, each pack's label comes from `CreditPacks.getInstance().getName(i)`. The second string is built from `getCredits(i)`, yet it is stored in a variable called `price` and passed to `drawBar` along with the chosen buy button. Nothing in this block reads a price at all, so the name is simply wrong. A reader could easily assume the bar shows a cost, or reach for this variable when a real price is needed.

I'll rename it to `credits` at its declaration and at the single use in `drawBar`. The string built and the drawing stay exactly as they are. I'm deliberately not touching the button reuse for packs past index 2, which the comment describes. The same cleanup pass is also tidying other classes, such as HistoryPanel, MainMenuScreen and AnimatedSprite. I should still check whether `drawBar`'s own parameter name says price, because that would mislead in the same way. No new test is needed, since the rendered output does not change.